The play screen's view is out of step with the play-session API it depends on. The dialog listener, the play screen's listener and the in-game menu helper now use different method names, and the manager code already uses the new ones. PlayView still calls the old names, so the module probably no longer builds. PlayView should call the current API, and each user action should keep reaching the same handler: the buy-time button, reconnecting after a dropped stream, the session-end code, and opening the in-game menu.

PlayView reaches the session in five places. `getShowActivity` asks the play screen's listener for `getCurrentActivity()`. The buy-time tap calls `buyTime(..., 1001)` on the manager's dialog listener. The "重新连接" button in the disconnect dialog calls `onReconnect()` and then `videoView.reconnection()`. Code 15 calls `onGameFinished()`. `showMenu` calls `gameMenuTool.showMenu(...)`. None of these names exists any longer on the listener or the menu tool. The manager now calls `getDialogListener().getActivity()`, calls `destroyPlay()` right before `reconnection()` for error 200211008, and calls `gameMenuTool.refreshSettings()`. Those calls show the new vocabulary.

I'll update each call site to its counterpart: `getActivity()`, `showLoginDialog(host, 1001)`, `destroyPlay()`, `dismissAll()` and `gameMenuTool.show(...)`. I'll mirror the manager's reconnect path, `destroyPlay()` followed by `reconnection()`, so both reconnect routes stay identical. I won't add adapter shims under the old names. That would leave two vocabularies in place, while the rest of the codebase has already moved over. The arguments stay the same: the host activity and request code 1001 for the button. The surrounding logic also stays: the `isFinishing` fallback in `getShowActivity` and the tip-text parsing after code 15.

The `showLoginDialog` mapping for the buy-time button still needs a look. Its name suggests a different action, so I should confirm that the listener implementation really handles the purchase flow under it. A test should pin down four things. Tapping `tvBuyTime` hits the listener with request code 1001. Reconnecting calls `destroyPlay` before `reconnection`. Code 15 calls `dismissAll` before the tip handling. `showMenu` does nothing when `binding` is null and otherwise delegates to `show`.